The fuzzy-search result screen for ObraVik listings does not build cleanly against the current libraries. It calls single-letter methods on SwipeRefreshLayout, EventBus and ContextCompat that the real library APIs do not have. It also imports its list footer state from a class that other screens no longer share, while they each point at a different package. I want this screen to use the real, readable library calls and the single shared list-footer state that the other list screens are moving to. The cancel, back, refresh and load-more behaviour should stay exactly as it is today.

Today this activity calls `swipeRefresh.a()` in refresh to decide whether to show the loading status view. It fires `EventBus.a().e(new CancelSearchEvent())` in two places: the cancel-search click handler and the back-key branch that runs when neither popup is open. It colours the filter labels through `ContextCompat.c(...)` in highlightFilter and resetFilter. When a page request finishes, it sets the footer through `LoadMoreFooter.LoadState`. None of those single-letter names is a published method. Where they resolve, they are unclear aliases for `isRefreshing()`, `getDefault().post(...)` and `getColor(...)`. The footer enum lives in a class that sibling screens do not use. They import `ListLoadState` variously from `state`, `listview` and `loading`, or they use `IConstants`.

The project now has one footer class, `loadmore.ListLoadState`, with a nested `LoadState` enum of Idle, Loading and TheEnd. So I point the import at it and switch the two `setState` calls in onFinished to `ListLoadState.LoadState.TheEnd` and `ListLoadState.LoadState.Idle`. The `allLoaded` check that chooses between them stays as is. I could keep a local `LoadMoreFooter` alias, but that leaves a second enum for the list view to tell apart. Sharing the one type that the other fragments and activities import is simpler. I should still check that the listView's `setState` accepts `ListLoadState.LoadState`. That probably depends on how the list widget is declared.

The other replacements are one-for-one. `isRefreshing()` keeps the negated check, so the status view still shows loading only when the swipe gesture is not already showing its own spinner. `EventBus.getDefault().post(...)` posts the same `CancelSearchEvent` right before `finish()`. I keep that order so that subscribers see the event while this activity is still alive. `ContextCompat.getColor` takes the same context and colour resource as before. The deprecated `getResources().getDrawable` calls next to it are out of scope here.

A test should confirm three things. Tapping cancel and pressing back with no popup open each post exactly one `CancelSearchEvent` and finish the activity. A pull-to-refresh does not trigger the status-view loading state, while a programmatic refresh does. After the last page the footer reads TheEnd, and otherwise it reads Idle. The filter text colours should also switch between color_ff6c00 and color_333333.